Across the app, several names are vague. These include parameters called `i` and `i1` in the banner adapter's overrides, `ya` in the staggered grid adapter, and methods named `start2` and `loadSplashAd2`. Readers have to guess what each one means. Rename them to describe what they hold or do, without changing how anything behaves.

In `CardBannerAdapter`, the `onBindView` override takes `int i, int i1`, and `onCreateHolder` takes `int i`. The names say nothing about their meaning. From the banner library's contract they are probably the item position, the data size and the view type. Neither method body reads these parameters, since binding only loads the model's image through Glide and holder creation only inflates `item_home_adapter`. So I can rename them to `position`, `size` and `viewType` without touching any logic, and the override signatures stay compatible because Java parameter names are not part of the signature.

The same clean-up goes in elsewhere. `start2` becomes `startWithRecipe`, which means its callers in Tab4Fragment, MoreActivity and the ArticleDetailActivity test must change too. `loadSplashAd2` becomes `loadSplashAd`, `ya` becomes `column`, and the Jsoup elements variable `a` becomes `links`. Since nothing changes behaviour, the existing recipe-display test only needs its call updated, and it should still pass unchanged otherwise.